The ads screens (the search ads detail page, the search ads list, the performance card and the single-campaign edit card) refer to their strings, drawables, colors, layouts, menus and view ids through a class named com.microsoft.clarity.d9.b. That class has nested members q, h, f, j, m and n. From those names you cannot tell what kind of resource is meant. The code is hard to read and easy to get wrong. These screens should refer to their resources through the app's own com.sc.lazada.R, grouped by resource type. What the user sees and how the screens behave must stay exactly the same.

In the detail activity, every resource reference goes through com.microsoft.clarity.d9.b. This covers several places. initData gets the seven-day label and the missing-parameter error through b.q. The pause confirmation dialog gets its icon through b.h and its title and button texts through b.q. updateEditButton gets the edit and save labels through b.q and the theme color through b.f. The logic around these calls is fine: the early return when campaignId is empty, the dialog guarded by isFinishing/isDestroyed, and the three edit states. The only problem is how the resources are addressed. The letter names carry no meaning, so a reviewer cannot see at a glance whether an int is a string, a color or a drawable.

What I want is to address each resource through com.sc.lazada.R under its real type: R.string, R.drawable, R.color, and, in the sibling files, R.id, R.layout and R.menu. I work out the type from how each value is used, not from the letter. A value passed to getString is a string. One passed to getColor is a color. The dialog icon is a drawable. Values given to findViewById are ids. Those inflated as views are layouts, and the one given to getMenuInflater is a menu. So q maps to string, h to drawable, f to color, j to id, m to layout and n to menu. I will check this mapping against each call site instead of assuming it. A wrong type would still compile as an int but would fail at runtime.

In this activity I use the fully qualified com.sc.lazada.R, as the list activity does. That way I don't have to change imports in a file that also uses other single-letter helpers such as f.m and k.d. The two card views currently import com.microsoft.clarity.d9.b and use b.* in many places. There it is cleaner to switch the import to com.sc.lazada.R and use R.* throughout. I am not touching the helpers f, g, a or k. Their names are just as unclear, but changing them is a separate concern and would widen the risk.

The main edge case is a resource name that does not exist under com.sc.lazada.R. ads_pause_tip, ads_search_ads_single_edit_save, oblaren_seller_theme_color and the view ids all need to resolve there. The compiler will catch a missing name, which is one reason to prefer the typed R over keeping a look-alike class. I also want the same string to keep the same text. The seven-day label appears in both activities and should still match. I am leaving the deprecated getResources().getColor call and the hard-coded #979797 grey alone so behaviour does not change.

The list activity, the performance card view and the single-campaign edit card need the same treatment. The other ads screens that are not part of this set probably do too. I will search the module for any remaining reference to com.microsoft.clarity.d9.b. If none remain, that class may no longer be needed here, but I would check before removing it.

For testing, I will open the detail page with no campaignId and confirm that the parameter-error message appears and the activity finishes. I will move through idle, editing and ready-to-save and check the button text, the background color and the enabled state each time. I will trigger the pause dialog and check its icon, title and button labels, and that confirming still calls updateCampaignActiveStatus. On the list screen, the finance menu item should still open the account statement.